Our row mappers read adapted string columns through several differently named helpers on CursorColumns. This file uses readNullableColumn for column 5, another RowMapper uses read, and SurveyRowMapper uses readNullable. They appear to do the same job. The inconsistency makes it hard to tell which helper to use and whether a NULL in the column survives. I want every mapper to read adapted string columns the same way, with NULL in a nullable column still mapped to null.

In each of the four mapping paths in this RowMapper, column 5 goes through CursorColumns.readNullableColumn with schema.columnAdapters.lifecycleAdapter. The other string columns at 6 and 7 are plain getString calls, and the long column 8 is null-checked and then handed to statusAdapter.decode. Another RowMapper reads the same column 5, plus columns 28, 30 and 31, through CursorColumns.read. SurveyRowMapper reads columns 2 and 5 through readNullable. So three names cover what is probably one operation: fetch a string and run it through the column's adapter.

I don't want to collapse onto readNullable, which is one of the existing names. The other RowMapper also uses readNullable for columns whose adapters are not string-backed, such as statusAdapter at 8 and shortAdapter at 25. Keeping those as they are and giving the string case its own name, decodeString, keeps string reads visibly separate. It also sits alongside the existing decode helper that SurveyRowMapper uses for its required columns.

The comment above the first site matters. It says column 5 uses the nullable helper so that a NULL passes through as null, while column 0 uses the non-nullable one. That comment stays, so decodeString has to keep that behaviour: on NULL it returns null without calling the adapter. I still need to check its implementation, and check that every former caller of read, readNullable and readNullableColumn for string columns has moved over. After that the old helpers can probably be removed if nothing else uses them. A test should map a row with NULL in column 5 and expect null, and map a non-null value and expect lifecycleAdapter's decoded result. It should do this in each of the four paths here.